The Bernoulli theorem calculator screen is wired through a binding whose names describe a dictionary "add word" form rather than a calculator. The seven number inputs are called things like word, meaning, example, origin and negativePositive, the result view is negativeNegative, and the buttons and view-model methods are named after adding positive or negative entries. Anyone reading or changing the screen has to map each name to its real role by hand, which invites mistakes. I want every input, the result view, both buttons, the two bound models and the calculate and reset actions named for what they actually do, with behaviour unchanged.

Right now the binding connects seven EditTexts to the first through seventh values of a CalcInput, shows getFirstResult in a TextView with no watcher, and sends two button clicks to the view model through ClickHandler ids 2 and 1. None of that is wrong in behaviour; the trouble is vocabulary. Field names such as word, meaning, example, origin, negativePositive, positiveNegative and positivePositive tell nothing about which CalcInput value they hold. The ordering only shows up if you read the getter each one calls or the base binding's doc comment. The click targets onAddPositivePositive and onAddNegativeNegative actually calculate P2 and clear the form, and the two models are stored as contributeHandler and wordViewModel.

The fix is a consistent rename that follows the CalcInput value each view carries: firstInput through seventhInput, resultText for the output, calculateButton and resetButton, mViewModel and mInputModel for the stored models, and calculate and reset on BernoulliTheoremCalViewModel. I am choosing value-order names over physics names like pressure or velocity because CalcInput itself only speaks in first to seventh values, and matching that keeps the watcher-to-setter pairing obvious: seventhInput feeds setSeventhValue, secondInput feeds setSecondValue, and so on. The click listeners, locals in executeBindings and the inverse watchers get the same treatment so no old view, model or listener name remains in the class. I am leaving the class name AddWordBinding and its base AddWordBaseBinding alone for now, since those names are probably referenced elsewhere and renaming them is a wider job.

What must not move is the bit arithmetic. The variable ids 35 and 18 in setVariable stay, and so do the slot count of 1, the dirty masks (0x281, 0x201, 0x209, 0x241, 0x205, 0x221, 0x301, 0x211), the 0x200 full-invalidation gate for attaching listeners and watchers, and the ClickHandler source ids. Only the names attached to them change. I should double-check each pairing while renaming, for instance that 0x205 still guards firstInput with getFirstValue and that 0x281 still guards sixthInput with getSixthValue, because a swapped name would silently cross-wire two fields. Whether the layout's variable names also need to change to keep ids 35 and 18 meaningful still needs a look.

While touching the setTextWatcher calls I also drop the explicit casts on the three null callback arguments. That only compiles cleanly if there is no competing overload that makes a bare null ambiguous, so I need to confirm that before relying on it.

The rename reaches beyond this class. The base binding declares the public view fields, the protected model fields and the abstract setters, so its fields, constructor parameters and doc comment change too. The activity calls binding.negativeNegative, negativePositive, setWordViewModel and setContributeHandler in onCreate, onRefresh and the method that rebuilds the CalcInput, and those calls must follow. The view model's two public methods are renamed, so any other caller of onAddPositivePositive or onAddNegativeNegative still needs a search.

A test should pin the observable contract rather than the names. Clicking the calculate button must reach calculate and the reset button must reach reset. Editing each input must land in the matching CalcInput setter. A property change for one field must rewrite only its own view. resultText must stay one-way, so typing into it never touches the model.